The Play Store APK installer class is hard to read and review because it is full of bare integer literals. It compares the SDK level against 33, passes 2 as the receiver-registration flag, 1 as the install-session mode and 67108864 as the PendingIntent flag. A reader has to look each number up to know what it means or to check that it is right. The same cleanup is wanted across the related updater and migration code. Each value should be written in a self-explanatory form, and the installer's behaviour must stay exactly the same.

Today `zzc` registers this receiver twice: once for "PLAY_STORE_UPDATE_COMPLETE" and once for PACKAGE_REPLACED with a "package" data scheme. On SDK 33 and above it uses the three-argument registerReceiver with flag 2, and on older releases it uses the two-argument form. It then creates a PackageInstaller session with mode 1 for "com.android.vending", streams the APK in, and commits the session. The commit carries a broadcast PendingIntent keyed by sessionId and built with flag 67108864. Each of these literals has a framework name: 33 is Build.VERSION_CODES.TIRAMISU, 2 is Context.RECEIVER_EXPORTED, 1 is SessionParams.MODE_FULL_INSTALL, and 67108864 is PendingIntent.FLAG_IMMUTABLE. I want the names in place of the numbers so nobody has to work them out by hand. `onReceive` also builds a temporary handler only to post it, so I can post the new PlayStoreInstallBroadcastHandler directly.

Every replacement has to be exactly equal to the literal it replaces, or I change behaviour without meaning to. RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED is the important one. The existing code passes 2, which is exported, and this is a readability change, not a change to who can send these broadcasts. So I keep the same semantics and only name them. The version check stays ">=", so SDK 33 itself still takes the flagged path. The IOException handling and the stream closing stay as they are.

The same kind of cleanup is happening elsewhere. PlayStoreSelfUpdater's bindService should use BIND_AUTO_CREATE instead of 1. The migration client's SDK range check should use R and TIRAMISU, and it drops casts that are probably redundant. These are compile-time constants, so the compiled values should be identical. A test would be worth having. It should check that receiver registration still passes the exported flag on API 33 and above and uses the unflagged call below it. It should also check that the committed session uses full-install mode and that the PendingIntent is immutable.